The profile-setup fragments still import helpers from short, opaque packages such as b8, bg, ii, mh and w4, and from the participants-jobs package for ObserverAdapter. Those helpers now live in descriptively named packages, including util, common, config, properties, observers and fragments. The start-number step should use the new locations. Its refresh event should also go through the shared extensions helper for one-shot events, so that all profile-setup steps are consistent and each refresh is delivered once to the view lifecycle owner.

The start-number step imports EditTextUtils, AppGlobals, AppConfig, PropertyHandle, ObserverAdapter and ViewLifecycleOwner from their old packages. Its refresh observation goes through AppUtils.observeLiveDataEvent, which the comment calls "the event helper." The sibling steps (notifications, role, share and the container fragment) are being moved to common.AppGlobals, config.AppConfig, properties.PropertyHandle, observers.ObserverAdapter and fragments.ViewLifecycleOwner. This fragment has to follow, or it stops compiling once the old packages are gone.

For refresh, I call Extensions.observeEvent from the ext package and keep the same arguments: the view model's refresh, getViewLifecycleOwner(), and the f0_2(8, this) callback. The comment about refresh differing from the plain LiveData observers still holds, so I leave it. I keep AppUtils imported because other calls in the file may still use it, and I'll check that. I don't fold refresh into observeLiveDataNonNull, which now takes any LiveData. That helper would redeliver the last value on every view recreation and lose the one-shot semantics.

Further checks: Extensions.observeEvent's signature needs a look, to confirm it accepts the refresh type and the f0_2 callback the way the old helper did. The remaining short-named imports (k8, gh, nk) stay as they are for now. A test should pin down three things. One refresh emission invokes the callback once. A recreated view does not replay a consumed event. Observation stops when the view lifecycle is destroyed.